The equals and hashCode methods on the protobuf-style message classes in Pb_RoomTeamInteractionResult, and in sibling files such as Pb_RoomCheckTeam, Pb_RoomV1RoomUsers and Pb_SalesClassInfo, are hard to read. Each one first copies every field into a local with the same name as the field, or into an "other…" variable, and only then compares or hashes it. That doubles the line count and makes the comparison logic hard to follow. I want these methods to read directly off the fields, with every method keeping exactly the same equality and hash results, so that reviewers can check them at a glance.

Today each equals in this file, for TeamInteractionResultRequest, TeamInteractionResultResponse, StudentIaRankData, StudentBonusData and TeamInteractionResultData, declares a local such as `String roomId = this.roomId;` and sometimes a matching `otherData` from the cast argument. It then runs the null-safe ternary on that local. The hashCode methods do the same. They copy each field into a local, fold it into the 31-multiplier chain and assign `interactionIdHash` or `lastHash` from the last field. The locals shadow the fields by name, so a reader has to check that `roomId` in the expression really is the copied field and not something else. That shadowing is the main readability problem.

My plan is to drop the locals and reference `this.field` and `other.field` directly inside the same expressions. I'll keep every ternary in its existing orientation. Some checks test `== null` first and others test `!= null` first, as with interactionId, and I won't normalise them, so each branch stays easy to compare against its old form. I also considered switching to `java.util.Objects.equals` and `Objects.hash`. That would be shorter, but `Objects.hash` builds its result differently from these hand-written chains, starting from a seed of 1 rather than 0. The hash values would therefore change, and the existing example comments (3, 59582, 1116) would no longer hold. Keeping the explicit arithmetic keeps every value identical.

Inlining is only equivalent if the field cannot change between the null check and the dereference. These methods run on a single thread with plain instance fields, so reading `this.data` twice gives the same reference in practice. A concurrent writer could in theory null a field between the two reads, but that was already unsafe for the rest of the object's state, so I'm not adding any new guarantee or taking one away. The PatchProxy dispatch guards at the top of each method, the `super.equals` fallback when the cast does not apply, and the early `return false` order all stay as they are.

I need to get the edge cases right. A null field must equal only a null field on the other side, which the ternaries already express. The trailing `+ 0` terms and the `lastHash` / `interactionIdHash` accumulators keep their current meaning, so an all-null object still hashes to 0 where it did before. StudentIaRankData's nested if/else on studentInfo keeps its shape and only reads the fields directly. The primitive fields ranking, score and errNo, and interactionType in the request, are untouched. The explanatory comments stay next to the expressions they describe.

The same rewrite applies in Pb_RoomCheckTeam, Pb_RoomV1RoomUsers, Pb_SalesClassInfo and probably the other generated message classes. Those files mix `other`-named casts with direct casts in the return expression, and I'll keep whichever form each already uses. For now I'll keep the scope to mechanical inlining and change no signatures.

Tests should pin down behaviour rather than structure. For each class, two instances with identical fields must be equal and have equal hashes. Making one field null on one side only must break equality in both directions. Both sides null must still be equal. A few concrete hash values should be asserted, matching the documented examples: ranking 1 and score 5 with a null studentInfo gives 1116, and errNo 2 with the other fields null gives 59582. That way any accidental change to the arithmetic is caught.